Waiting for a renderer message to reach the playback thread can block forever if the thread stalls. Callers need a bounded wait that gives up after a given time and says so. An interrupt during the wait must also be reported and not silently lost.

Today the playback internals track delivery through customMessagesProcessed, and RendererMessage already has a blocking wait for delivery. That wait has no time limit. I want a synchronized wait on PlaybackInternal that loops while customMessagesProcessed is not past the message number and the player is not released. Each pass waits only for the time left, recomputed from a deadline taken from clock.elapsedRealtime(), so spurious wakeups do not stretch the total wait. A negative number returns true at once. Release also counts as done, so a torn-down player does not make callers wait out the full timeout.

I keep waiting after an InterruptedException and set the interrupt flag again at the end. I do not throw from here. RendererMessage.blockUntilDelivered turns a false result into a TimeoutException and checks Thread.interrupted() to throw InterruptedException. Tests should pin down a timeout while the thread is stalled, an early return on release, and an interrupt that is reported.